The course detail screen has two bugs. When a lesson group starts playing, the video placeholder image is loaded from the video's play address, so no proper thumbnail appears. Tapping the download button before the course details have loaded, or after they failed to load (for example, for a course that does not exist), crashes the screen. Both need fixing so the screen behaves sensibly in these cases.

When a group is tapped, the handler sets up the JZ player with the data source and then loads `play_address` into `myJzvdStd.thumbImageView` with Picasso. That is the stream URL, not an image. The thumbnail for the tapped group is already on the bean as `keChengXiangQingBean.getData().get(groupPosition).getThumbnail()`, so I load that instead. `groupPosition` is already the index used to build the data source, so it points at the right entry.

The `rlXiaZai` branch of the click handler reads `keChengXiangQingBean.getData1().getCharge()` right after checking that the user is not logged in. `keChengXiangQingBean` is probably only assigned once the detail request succeeds. If the course id is bad and the request fails, or if the user taps before the response arrives, the bean is null and dereferencing it throws. I could disable the button until loading finishes, but that means tracking the button state across every load and failure path. A null check at the top of the case is simpler: when the bean is null, `break` and do nothing. No navigation, no toast.

A test should open the activity with an id the server rejects (99), wait for the "课程不存在" toast, click `rlXiaZai`, and assert that no activity was started.